Suspension checks across the codebase compare results against `n4.a_2.COROUTINE_SUSPENDED`, a project-local holder, rather than the Kotlin standard library's suspension marker. Every suspend path should use the standard marker so that suspension is recognised consistently and no code depends on that local constant.

In `ComposeHost`, the mutate call runs `a0_2.f` with a `c3_2` built from `MutatePriority.Default`, the host's mutex and the block. It returns the raw result if that result is the suspension marker, and otherwise returns `Unit.INSTANCE`. The marker it compares against is `n4.a_2.COROUTINE_SUSPENDED`. If that object is not the identical instance the coroutine machinery returns, the reference equality fails. A suspended call would then be reported as finished with `Unit`, so every caller has to rely on the two being the same object. I want the check to use the standard marker. From Java the way to reach it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with the matching import.

The Kotlin call sites in `c0_2` and `ResumableTask` use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. `MultiHelper` gets the same Java-side replacement as here, and other places probably need it too. The control flow stays the same: a suspended result is still passed back uncast. A test should check that a suspending block makes the method return the exact standard marker, and that a block that completes returns `Unit`.